The verbal message classes depend on generic helper packages with unclear names. One is a checks utility. Another is a string helper whose name suggests hashing, yet it is used to finish toString output. A third is a catch-all "Argument" type used in place of the real generator and street-builder types. The code should use the standard Kotlin runtime helpers and the real types. That makes the input class's equality and its string form readable and consistent with the rest of the messages package.

VerbalMessageGeneratorInput compares its reference fields in equals through Checks.areEqual. These are announcementPoint, instructionParams, nextInstructionParams and locale. Its toString builds most of the text with a StringBuilder. It then hands the builder, the last flag addDistanceInfo and the closing parenthesis to HashCombiner.appendClosing to finish the string. That is misleading: a hashing-named helper does plain string concatenation. The comment about the last flag being handed off exists only to explain this oddity. Neighbouring classes such as AnnouncementMessageUpdater and RoundaboutMessageGenerator are moving to kotlin.jvm.internal.Intrinsics and CollectionsKt, so this class should follow.

I replace each Checks.areEqual with Intrinsics.areEqual. It is a null-tolerant equality check, which matters here because nextInstructionParams may be null; the new Kotlin generator passes a nullable value. In toString I simply append addDistanceInfo and ')' to the builder and call toString(), which keeps the whole expression in one chain. I reword the comment so it no longer refers to the helper. The field order in the text stays as it is, matching equals and hashCode. I considered keeping a tiny local helper for the closing step, but a direct append chain is clearer and needs no import.

Other files must drop the checks, collections, arrays and generator imports in the same sweep, or the build breaks. The hashCode body probably deserves a look for any remaining old-helper calls. A test should pin toString's exact output, ending in "addDistanceInfo=true)" or "addDistanceInfo=false)". It should also check that equals holds for two inputs whose nextInstructionParams are both null and fails when only one is null.